In the product grid, a tile whose impression has a banner should take two cells, or the whole line if the line is narrower, and every other tile one cell. Today the span callback does not return a real grid span, so banner tiles never widen.

Case 4 of LambdaDispatch treats its receiver as a RequestHolder. It computes min(2, requestHolder.a()) for banner impressions and 1 otherwise, runs that through ynp.a and wraps it in a TimeValue. The existing comment says that with a() equal to 1, even a banner ends up at 1. The receiver is really the grid's LazyGridItemSpanScope, and the grid expects a GridItemSpan back. The real bound is the scope's maxLineSpan, not a().

I'll cast to LazyGridItemSpanScope and compute GridItemSpan(banner != null ? min(2, maxLineSpan) : 1). GridItemSpan is a value class that Java can't build, so the body goes into a small Kotlin object and the Java case calls its lambda. I won't reuse the full-line span helper the sibling cases switch to, because this tile is capped at 2, not the whole line. Tests should cover no banner (1), a banner with maxLineSpan 1 (1), and a banner with maxLineSpan 2 or more (2).